The setupDescriptor methods in the generated element models register every field with a bare number such as 101, 103, 105 or 106. That says nothing about how the field maps to XML, so a reader cannot tell what a field is without looking the number up. Each registration should name its kind in readable form. The XML mapping itself must stay the same.

Today AmountType_ComplexType registers currency with 101 and monetaryAmount with 106. The only clue is a comment telling editors to keep each number as it is. Across the other models the pattern holds: 101 goes on attribute-like string fields, 103 on nested complex types, 105 on the repeated orderLineItem, and 106 on string-backed text children. So I read 101 as ATTRIBUTE, 103 as ELEMENT, 105 as ELEMENT_LIST and 106 as TEXT_ELEMENT. I will use those names, probably inherited from AbstractElementModel, and I need to check that each one carries exactly the old value.

A rename in this file alone would leave the codebase mixed. I have to sweep every setupDescriptor, including the models I don't have open, and reword the comments so they talk about kinds, not numbers. A test should pin that each named kind equals its old number, and that marshalling an order, with currency written as an attribute and line items as repeated elements, produces the same XML as before.